The preview-mode selection callback (SearchAction) no longer fits the rest of the album UI code. It is written against the Kotlin function interface and the Compose mutable state type, and it imports HapticStyle from a package the project no longer uses. Its sibling callbacks for layout, cover mode and release actions already use the project's own callback and state-holder types. I want SearchAction brought in line with them so it can be built and passed wherever those callbacks are expected. Selecting a preview mode should behave exactly as it does today.

SearchAction implements Function1 and does its work in invoke. All of its state fields and constructor parameters are MutableState: query, title, artist, album, genre, year, tag and sort. Only queryState is read and written in the body. The rest of the state, along with the source fields, goes to CacheMetadata. The body already mixes in project types: the scope is a w8.B_2, the null check goes through c7.k_2.g, and it reads AlbumUiKt.isAndroid12OrLater. The sibling classes SelectionAction, LaunchCoroutineAction and ReleaseActionJob now implement b7.k_2 or b7.a, with the entry point a(Object) or b(). Their state fields are Q.Y_2, with int states passed as Q.d0_2, and SelectionAction takes HapticStyle from the ui package. SearchAction is the odd one out. Anything that builds it next to those classes, or stores it as a b7.k_2, will not line up.

I will follow the siblings rather than wrap the class in an adapter between the two callback interfaces. An adapter would leave two callback conventions side by side in the same screen code and add an indirection nobody needs. The change is to implement b7.k_2, rename invoke to a, retype every state field, constructor parameter and the local holder to Q.Y_2, and switch the HapticStyle import. The body should stay the same. I still need to confirm that Q.Y_2 provides the getValue the body relies on, and whatever setter it uses further down.

Every place that constructs SearchAction has to pass Q.Y_2 instances, and any caller that calls invoke directly must switch to a. I still need to check the call sites. A test should call a with a mode string and check two things: when queryState holds no AlbumDetail nothing changes, and when it holds one, queryState is updated the same way as before. It should also confirm that a null mode still fails the c7.k_2.g check.